The media player wrapper class is cluttered with code that does nothing. Several methods copy the callback or observer into a local variable inside a null check and never use it. Simple boolean checks are also spelled out as if/else blocks that assign true or false to a temporary. This makes the class harder to read. It also suggests that callbacks and observers get notified when they do not. The class should be cleaned up to say plainly what it does, with no change to runtime behavior, so future work on notifications starts from honest code.

Right now `setCommand` ends with a block that, when `callback` is non-null, copies it into `currentCallback` and does nothing else. `setState` does the same with `observer` before assigning the new state. The reset path sets `lastCommand` to `PlayerCommand.NONE` and then has a null-checked block that builds a local `command` and `currentCallback`, again unused. None of these blocks calls anything. They are dead stores, but a reader sees them and assumes a notification happens at those points. That misleads anyone who debugs why a listener never fires.

The other clutter is the boolean pattern. `isPreparing`, `isPaused` and `isFileSource` each declare a flag, set it true or false in an if/else, and return it. `release` does the same by wrapping `isPreparing()`. I can return the condition directly in each case, and in `release` assign `this.isPreparing()` straight to `preparing`. For `isFileSource` the condition must move over unchanged, because its order matters. `dataSourcePath != null` and `length() > 4` have to be checked before `substring(0, 5)`, and `&&` short-circuits, so keeping the same chain in one return expression keeps that protection.

I could instead turn the dead blocks into real calls on the callback and observer. That would be a behavior change, though, and I don't know the interfaces' method contracts or what callers expect. So I delete the blocks and leave the actual notification design for a separate, intentional change. In `release`, `preparing` must still be captured before `setState(MediaPlayerState.RELEASING)`, since afterwards `isPreparing()` would be false. I keep the read on the same line before the state change.

No other files should need edits because no signatures change. Tests should check that `isPaused` and `isPreparing` track the state. `isFileSource` should be true only when the player is active, the type is PATH_OR_URL, and the path starts with "file:" in any case. It should be false for a null path or one shorter than five characters, with no exception. Releasing while preparing should still take the preparing branch.